On the product detail page, tapping Like as a signed-out guest should behave as the older detail screen did. It should show a prompt saying "Please sign in to like products." and, once the user confirms, open the sign-in screen. Without that, a guest's tap gives no useful path forward.

Only a test is being added here, and no production code changes with it. That means the detail page's guest-like handling is either already in place elsewhere or gets covered separately, and I still need to check which. The existing tests in DetailTest cover a signed-in user, for example checking that "joon"'s likes contain "104" after liking. There is no test for a guest tapping Like, so nothing currently holds the page to the older detail's sign-in prompt.

The test opens "Camel Coat" through a fresh AppHost with no one signed in, taps "Like", and waits up to 10000 ms for an alert dialog to appear. It asserts the exact message text, then clicks the positive button and expects LoginActivity to follow. I want the test to pin down the wording and the navigation together, because a silent no-op or a dialog that leads nowhere would both be regressions from the older behaviour.